The remote data sources each import a BaseRemoteDataSource and a CalendarDate from a different package, and some of those packages no longer match. The friends remote source needs to compile against the one shared base class and the project's common date type, so the data layer resolves consistently.

Today FriendsRemoteDataSource pulls CalendarDate and daysBetween from a calendar package, FriendsUpdateRequest from dto, and BaseRemoteDataSource from remotebase. Sibling sources use datasource, base, app.base and com.pridavo.app.data.source variants of that same base class, and several import CalendarDate from different packages. I am consolidating on a single abstract BaseRemoteDataSource in a package called remote, and on kotlinx.datetime.LocalDate as the date type. For this file that means pointing the base import at remote and the request model at friendsmodel. daysBetween comes from dateutil.

I alias LocalDate as CalendarDate rather than renaming it everywhere. That keeps every signature and call site in the body unchanged and keeps this an import-only edit. The risk is that daysBetween, toCalendarDate and plusUnits probably need to accept LocalDate now, which still needs a look. The other remote sources and the friends repository are being switched the same way. A compile of the module, plus a test that the day-difference math gives the same counts with LocalDate, should pin this down.